The click-handler type that the data-binding classes accept is `com.xuexiang.xui.utils.i`, a one-letter name that tells callers nothing. Binding classes should expose it as `OnDoClickListener` so that `setHandler` signatures read clearly and stay consistent across every layout binding.

Today this binding imports `com.xuexiang.xui.utils.i`, keeps a `@Bindable` `handler` field of that type, and declares the abstract `setHandler(@Nullable i Handler)`. The comment says this is abstract so callers can set the handler through the base type, with each subclass deciding whether to rebind. The type name is unclear and gives no hint that it is a click listener. I'll switch the import, the field type and the abstract signature to `OnDoClickListener` and leave the rest of the binding alone.

This has to happen in every binding at once, and the `Impl` subclasses must follow too. Their `setHandler` overrides and the casts in `setVariable` have to name the same type, or they stop overriding and compilation fails. The fully qualified references and the short-import forms both need updating. Callers that pass handlers probably need a look as well. A build that compiles all bindings, plus one `setVariable(BR.handler, …)` call with a listener, would pin this down.